The live room screen offers its components no shared way to react to room-wide state. They cannot learn that the room is being closed, cannot tell whether the bottom input and keyboard are up or down, and cannot follow network connectivity changes while the room is open. Each component would have to wire this up on its own. I want the screen itself to expose this state so components can observe it consistently. That includes a one-time close signal that is not replayed, and network change reports delivered to a component that asks for them.

Right now `LiveActivity` holds an `AnchorPreviewHolder`, a `ComponentManager` used as `eventDispatcher`, and the `LiveBeautyDialog`. Its only room-wide notification is `onEnterRoomSuccess`, which forwards the `LiveModel` through `dispatchEnterRoomSuccess`. Nothing is observable for closing the room, for input visibility, or for connectivity. Components already reach the activity, so it is the natural owner of this shared state.

I'll keep the state as LiveData fields on the activity. Then components observe it with their lifecycle owner instead of me adding more dispatch methods to `ComponentManager`. Closing is a one-shot action, so `closeEvent` should be a `SingleLiveEvent`. That way an observer that re-attaches, for example after a configuration change, does not get the old close again. Input visibility is ongoing state, so `bottomInputVisible` should be a plain `MutableLiveData<Boolean>` whose latest value late observers should see. The doc comment about the keyboard coming up or going away describes the visibility flag, so it should sit on `bottomInputVisible` rather than on `closeEvent`.

For network changes, `startCheckNet` creates the `NetworkMonitorManager` lazily on first use and reuses it, then calls `startMonitoring` with the caller's listener. I still need to check whether repeated calls replace the listener or add another one. I also need to confirm that monitoring is stopped when the activity is destroyed, probably in `onDestroy`; otherwise the monitor can outlive the room. The components that post to or observe these fields change elsewhere. Tests should check three things: repeated `startCheckNet` calls reuse one monitor instance, `closeEvent` is delivered only once, and `bottomInputVisible` keeps its last value for new observers.